Starting a chat has several rough edges. If the init JSON lacks the app id or account type ("v7"/"v8"), it crashes with a number-format error instead of the clear "sdk appId or appType not set exception !" message. If the group cannot be created, the loading dialog stays on screen. When the user who starts the chat is already in the group and another participant is not, that participant never gets added. A cancelled voice recording should also fully release the microphone.

Today `initFromJson` passes `optString("v7")` and `optString("v8")` to `Integer.valueOf`. A missing key gives "", so it throws `NumberFormatException` before `startChat` can run its own check. If I read them with `optInt`, a missing key becomes 0, and the existing guard in `startChat` rejects it with the `IllegalArgumentException` callers already expect. For `createGroup`, a failure only logs. `hideLoading` never runs, so the dialog stays up and `loggingIn` stays set. That blocks later `startChat` calls. The failure path should call `hideLoading`, and I'll update the comments that describe when `loggingIn` is cleared.

`applyToJoinGroup` always calls `applyJoinGroup`, which can only add the current user. When the id it is given differs from `userId`, the right action is to invite that user with `inviteGroupMember`. As with applying, it should open the chat page on both success and error, so the flow never stalls. When the id equals `userId`, it keeps applying as before.

For tests, I'll start a chat as p1 against an existing group after p2 has joined, with d2 as the other participant. The member list should then end with d2 appended. A JSON missing "v7" must fail with the app-id message. Creating a group with an empty "v5" should leave the latest dialog not showing. After a voice recording is cancelled, the `RecorderUtil` `recorder` field should be null. That probably needs a change in `RecorderUtil` to release and clear the recorder on cancel, which I still need to look at.